AchievementWithProgress defines equals but relies on the inherited identity hashCode. Two equal achievements can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Add a hashCode consistent with equals so equal instances hash alike.

The class ends with an equals override that returns true once every field check passes, but it has no matching hashCode, so Object's identity hash applies. That violates the equals/hashCode contract: logically equal achievements land in different buckets, and hash-based collections treat them as distinct. The fix is a conventional prime-31 hashCode over the same fields equals probably compares: dateUnlocked, hidden, iconVersion, id, the locked and unlocked descriptions and icon URLs, position, progress, title, unlocked, xpValue and playerId. I should confirm that equals really checks exactly this set, including playerId. Hashing a field that equals ignores would break the contract, while leaving a compared field out only weakens distribution.

For the field types, I fold the long dateUnlocked with the high-bits XOR. I hash progress via Float.floatToIntBits, which is consistent if equals compares floats the same way. Nullable strings hash to 0 when null, and booleans map to 1231 or 1237. A test should assert that two equal instances, including ones with null strings, return the same hashCode, and that a set keeps only one of them.